The frame/millisecond conversion helpers in `Design` (`getEndMs`, `getFrametMs`, `getFrameNum`) carry redundant float casts. These clutter the arithmetic and draw redundant-cast warnings. The code should be cleaned up so it reads simply while every conversion returns exactly the same values as today.

Each helper already casts its first operand (`maxFrame`, `frame` or `ms`) to float. Java's numeric promotion therefore makes the rest of the expression float arithmetic. The extra `(float) fps` and `(float) 1000` casts add nothing. Dropping them keeps the same operation order and the same truncation to int. I'm not rewriting the formulas, for example by changing the order of multiply and divide or switching to integer math. That would change rounding for fps values that don't divide evenly, and the goal is a pure cleanup.

One thing I still need to check is the declared type of `fps`. If it is an int or a float, promotion gives float either way. If it were a double, removing the cast would widen the math to double and could shift truncated results, so I'll confirm that first. The fps-zero case behaves as it does now. Tests should pin the documented examples: 96 frames at 24 fps gives 4000 from `getEndMs`, and `getFrameNum(1000)` gives 24.